The cell reference formula node still uses the old text-builder and cell-evaluation calls, which no longer match the reworked helpers elsewhere in the project. Its textual form should be built directly on the builder's value-level operations, without extra conversions, and a missing sheet name should not be prepended. It should also fetch a referenced cell's value and value type through the current cell methods. The aim is to keep references rendering and evaluating as they do today.

Today, evaluation calls evaluate on the found cell and value-type lookup calls evaluateValueType. Text rendering formats row and column with CellRefFormatter.format, or converts ErrorValue.invalidRefText through BinaryIo.toText. It then calls setText on the builder. For anchored references it rebuilds the builder's text through BinaryIo.toText(builder.getText()) and prepends '!' and the quoted sheet name with BinaryIo helpers. It finally casts build() to TextString. That round-trip is redundant. Also, prependText runs even when quoteText returns null, and only the release sits inside the null check. The shared helpers have moved to value-level operations, so I'm switching to them. Cells will use evaluateText and getValueType. The error text will come from ErrorValue.refError. The builder will use appendValue, prepend for the '!', and prependValue for the sheet name. The result will come from toValue(true). I'm dropping the re-conversion entirely rather than porting it.

The prepend order still matters. The '!' goes on first and the sheet name second, so the name ends up in front. I'm moving the sheet-name prepend inside the null check so a null name is skipped and still released only when present. The row and column formatter becomes BuiltinFormatIds.buildCurrencyFormat with the same arguments. That name is unclear for a reference formatter, so I need to confirm it produces A1-style text with the absolute markers. Tests should pin a few things. Relative, absolute and mixed references should render correctly, and anchored ones should render as Sheet!A1. Sheet names that need quoting should come out quoted, and invalid references should give the ref error text. Evaluating a present cell versus a missing one, and the value type of an empty reference, should also be covered.